In TemplateActivity, the private helper that both item-click callbacks delegate to has a misleading name, `eatItemClick`. It suggests the click is swallowed, when in fact it dispatches on the item's click action type. It should get a name that says what it does, with no change in behaviour.

Both `onItemClick` and `onItemChildClick` take the `TemplateDataBean` at `position` from the adapter's data list and pass it to `eatItemClick`. That helper checks `getClickActionType()`. For 1 it launches a nested TemplateActivity with request code 0. For 2 its doc comment says it opens the link only when it is non-empty. Other values are ignored. Nothing in that logic "eats" a click; the name reads as if the event is consumed or discarded, which misleads anyone reading the listeners. I'm renaming it to `handleItemClick`, which matches the documented dispatch role.

The method is private, so the only callers should be the two listener overrides in this class. I'll update both and leave the body and the Javadoc untouched. Behaviour is unchanged, so no new test is needed. At most, an existing click-routing test should still pass: action type 1 launches the activity and action type 2 with an empty link does nothing.